The job list screens draw their sticky group headers through a class named BiometricSupport. It has nothing to do with biometrics, and it is imported from a different package in each screen. Readers are misled, and the screens do not clearly share one decoration. The header drawing should live in one clearly named, shared place that every job list screen uses. Behaviour stays as it is: headers stick while their rows scroll and are rebuilt when the data or sort key changes.

Today BaseJobListFragment keeps a `helper` field of type BiometricSupport, imported from r8. It builds that helper from the recycler view, the TaskListAdapter and `true`, then attaches it with `recyclerView.h`. In filterBySearch it calls `clearCache()` on the helper before the adapter's sort key changes. The two Kotlin job list fragments use the same idea but import BiometricSupport from other packages, and BaseJobListFragment2 calls `clearHeaderCache()` rather than `clearCache()`. So the same behaviour hides behind a misleading name in several places. I could rename the class in place, but with three imports that would still leave the copies apart. I prefer one StickyHeaderDecoration in a `decoration` package, built on the timehop StickyRecyclerHeadersDecoration. When the third argument is true, it registers an adapter observer that clears the header cache whenever the data changes. Its `clearCache()` invalidates the headers and the item decorations.

In this file the change is only the import, the field type, the local in filterBySearch and the constructor call. The local variable keeps its old name, which is harmless. The constructor takes a StickyRecyclerHeadersAdapter, so TaskListAdapter has to implement StickyRecyclerHeadersAdapter. That probably already holds, but it needs checking. A test should pin down two things: headers are rebuilt after filterBySearch changes the sort key, and they are rebuilt after the adapter notifies a data change.